The manual main run in CSTransactionLogQueryEngine builds its query start and end dates with bare zero-based month numbers (8 and 11), which readers easily misread as August and November. The dates should read plainly as September 11 and December 31, 2014, so nobody needs a comment to decode them.

Right now main builds two Calendar instances and calls set(2014, 8, 11, 0, 0, 0) and set(2014, 11, 31, 0, 0, 0). Because Calendar months are zero-based, these are really September 11 and December 31. The Javadoc warns about this, but the warning only exists because the literals are misleading. Anyone tweaking the range is likely to enter the month they mean and get an off-by-one. Using Calendar.SEPTEMBER and Calendar.DECEMBER says the month outright and keeps the same values, so the dates the query gets do not change.

I could keep the numbers and improve the comment, or switch to a different date API. The constants are the smallest fix and make the comment unnecessary. So I'll drop the zero-based sentence from the Javadoc and keep the note that each recorder is initialised before the query that reads it. This manual run has nothing to test. At most, a check could confirm that start and end still land on the same two dates.